The controller's deferred registration step runs the wrong startup sequence. It calls into the camera control and the controller in ways that don't match what they provide. As a result, early orientation callbacks, touch-exploration state, the low-storage check, the secure-mode action bar and display-change handling are not set up reliably when the camera starts.

Today the run method sets the controller as the camera control's generic listener and calls initialize(). It then calls initExposureTextView, registerListener, the camera and zoom handler setters, initDirector, hideActionBar in secure mode, initOrientationManager, and registerDisplayChangeListener. The orientation hookup is what must happen first. I want the controller attached as an orientation listener and orientation enabled, in that order, so early callbacks land on the controller. After that, updateTouchExploration, which the controller already has, should run. I'll also call notifyInstall with the activity and checkLowStorage. I still need to confirm that addOrientationListener, enableOrientation, notifyInstall, checkLowStorage and initOrientation exist with these signatures.

The controller also needs hideActionBar, posted to the UI thread with a null check on the action bar, and registerDisplayChangeListener, which uses DisplayManager with mDisplayListener. The null check on mCameraControl stays. A test should pin down three things: the listener is added before orientation is enabled, the action bar is hidden only when isSecure() is true, and the display listener is registered at the end.